Tests that wait on UI changes depending on the main looper's clock are brittle. Examples are Picasso's batched image delivery, the calendar panel's hide animation and similar timers. Today each test must remember to advance Robolectric's paused main looper itself inside its wait condition. RecordListTest keeps its own helper for this, and ProfileTest repeats the same idea inline with a different step size. A plain wait forgets this and simply times out. Waiting on the app from a test should let both real time and the looper's clock pass, so tests can state only the condition they expect.

Right now AppDriver's wait loops, waitUntil and the pumping loop that follows it, poll a condition and call a private sleep(20) between checks. That only pauses the test thread with Thread.sleep. Under Robolectric's paused main looper, the looper's clock does not move. Posted delayed messages, animations and Picasso's timed batch delivery never run unless someone idles the looper. RecordListTest works around this with a private waitWithTime that wraps the condition and calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) on every poll. ProfileTest does the same inline with 100 ms. The cause is that the driver lets wall time pass but not looper time, so every caller has to patch the gap.

I'd rather fix the driver than share the helper between test classes. I'll rename sleep to elapse and have it idle the main looper for the same ms after the Thread.sleep. Then each poll advances both clocks by matching amounts, and the pumping loop that follows waitUntil in AppDriver gets the same behaviour for free. The name change matters because the method no longer just sleeps. AppDriver needs imports for java.time.Duration, and probably shadowOf and Looper if they aren't already there; I should check its existing imports.

With that in place, the waitWithTime method goes away. The two calendar-panel waits and the photo-thumbnail wait call driver.waitUntil directly with 10000 as the timeout. RecordListTest drops its Looper, Duration and BooleanSupplier imports. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. ProfileTest's avatar wait becomes a plain condition too, and it drops Looper and Duration.

Edge cases: idling the looper on every poll runs any pending main-thread work. If an earlier wait or pump loop relied on the looper staying frozen, it may now see state advance sooner. I should look at those callers. The step falls to 20 ms from 50 or 100, which means more iterations but finer progress. Within the 10 s limit the looper clock still advances about as far as wall time. Interrupted sleeps still fall through to the idle call. The existing tests pin this down. The calendar panel must reach GONE after the second filter tap and after picking an end date. The photo must end up as a 64 px bitmap, and the avatar as 96 px, with no manual looper handling in the tests.